With compliance switched on, a driver who opens a delivery sees the checklist, but ticking its items does not reliably let them go on to the delivery details. The confirm step should become usable once the required items are ticked, and this flow should be covered by a UI test.

In `DeliveryComplianceFragment` the Scaffold gets the results of `DeliveryComplianceToolbarContent(...)` and `ComplianceButtonContent(checked, ::reDirect, model)` as its `topBar` and `bottomBar`. Those factories run in the enclosing content, before the Scaffold is built. Any state they read at that point, such as `checked.value`, is probably read in the outer scope instead of inside the slot. So the button may keep the enabled state it had at first composition, or fail to refresh when the ticks change. That leaves CONFIRM DELIVERY disabled. I'll wrap each slot in its own lambda that calls the factory and invokes what it returns. Then the work happens inside the slot's composition and tracks `checked`. Rewriting the factories themselves as plain composables would be cleaner, but it touches more code than this fix needs.

The test should pin down the whole path. For "Sunita Rao" with compliance on, the checklist shows first and CONFIRM DELIVERY starts disabled. After tapping "In hand delivery" and "Ring the doorbell", confirming leads to the details screen showing "All Delivered". Which items actually gate `checked` depends on the model's setup, so the test's data needs a look. The `openDelivery` helper must also accept a `compliance` flag, which I still need to check or add.